The login screen no longer builds against the reorganised shared code. The base activity now uses different names for the layout hook and for showing toast messages. The input validator and keyboard helper have also moved to new packages. The register, password-update and report screens are being moved over to the new API, and the login screen needs the same treatment. Its behaviour must stay the same. The dialogs for "not registered" (code 1118) and "confirm register" (code 1415) must still be able to switch the login mode or resend the captcha login when the user confirms.

Today the login activity overrides getLayoutResId to return R.layout.activity_login and calls showMessage for user-facing text. It imports InputValidator from lib.core.app.check and KeyboardUtils from lib.core.app.common. The other screens are switching to getLayoutId, to showToast and showToastRes, and to the validator and keyboard helper under app.verify and app.lib.core.common. So this file would be the odd one out and would stop compiling once the old names are gone. The fix for this part is mechanical. I rename the override, replace each showMessage call with showToast, and point the imports at InputValidator and KeyboardHelper in their new packages.

The behaviour around those calls has to stay as it is. When the agreement checkbox is unchecked, the keyboard is hidden and the agreement tip string is shown. In doLogin the keyboard is hidden before the phone check runs, so it still goes away when validation fails. The optional show_msg extra is shown only when it is non-empty. I swap the calls one for one and leave the order and the conditions untouched.

The dialog confirmations also need attention. The handlers for code 1118 (not registered) and code 1415 (confirm register) probably live in separate listener classes. They need to reach switchLoginMode and login, which are probably private to the activity. I could make those methods wider, but that exposes more of the activity than the dialogs need. I prefer two small package-private static entry points instead. resetLoginMode forwards the password-mode and auto-send-captcha flags to switchLoginMode. showRegisterHint forwards the easy-login flag to login, which resends the captcha login and registers the new number. That keeps each dialog's access narrow and documents which code each one serves. The listener classes then have to call these entry points, and I still need to check where those classes are wired up.

The captcha login path currently composes RxSchedulers.doOnSubscribe with a LoginCaptchaDisposeConsumer. In the new layout this becomes LoginDisposeConsumer2. The reason for the "2" in the name is unclear. I need to confirm that it still tracks the subscription for this activity in the same way, so that disposal on close keeps working. The request fields stay the same: account, password, "android", the device id, invite code, channel and the easy-login flag.

For tests, I want to pin down four things. First, getLayoutId returns R.layout.activity_login. Second, tapping login with the agreement unchecked hides the keyboard, shows the agreement tip as a toast and does not start a login. Third, a non-empty show_msg extra produces a toast and an empty one produces nothing. Fourth, the two static entry points forward their boolean arguments unchanged, so a 1118 confirmation lands in the requested mode and a 1415 confirmation calls login with the easy-login flag.